The guide test class covers several GUI pages, but nothing checks the third page of the "what do you mean, bottom-right slot of the inventory" guide. That page keeps a per-player counter in persistent data under "whatinv". The counter should go up by one each tick while the menu is open and drop back to 0 once the player closes it. If this breaks, the page's timed behaviour either stalls or carries stale state into the next visit, and nothing would catch it. Please add a test that pins down both halves of this behaviour.

The existing tests in GuideTest drive the player through other guide pages and then assert on persistent-data keys such as "dustgui" and "timergui1" going back to 0. I need the same coverage for the page-3 menu of the bottom-right-slot guide and its "whatinv" key. That menu is probably opened elsewhere through a procedure. In the test I would rather open it directly, so the assertion does not depend on whatever button or page chain normally leads there.

The menu's constructor takes an id, the inventory and a FriendlyByteBuf that carries extra data. So I open it with host.player.openMenu, passing an anonymous MenuProvider plus a BlockPos at (0, 64, 0). The buffer is built with Unpooled.buffer() and the position is written into it with writeBlockPos, which matches what a real open would send. A display name is required, and a literal component with the page name is enough. Supporting this needs new imports: the menu class, Unpooled, BlockPos, FriendlyByteBuf, Component, MenuProvider, Inventory, Player and AbstractContainerMenu. No production code has to change, provided the menu's tick and close logic already exists; I still need to check that the counter really lives on the menu or the player tick and not on the client screen.

The test should tick the host 5 times and assert "whatinv" equals exactly 5. That pins the one-per-tick rate and also shows that opening the menu does not itself add a tick. It should then call closeContainer and assert the value is 0, which pins the reset-on-close path. The value is read back with getDouble, because that is how the other keys are stored. If the counter starts from some non-zero leftover value, the equality check will expose it, and that is the behaviour I want to enforce.